The trash-clear click handler no longer compiles. It still refers to names that TrashClearActivity and its list items no longer use. Those are the action button, the item's selection flag, the method that starts cleaning, the handler, and the message code. The stop-or-clean behaviour should work again, unchanged, against the names the screen and its models use now.

Right now the handler reads binding.actionButton's text. If it equals "停止扫描", it finishes the host. Otherwise it walks host.mList looking for any bean with selected set. If one is found, it calls host.startCleaning() and, when host.mHandler is not null, posts the clean message 3000 ms later. With nothing selected it shows the "至少选中一项" toast. Around the project, item models now use isSelect as their selection flag (FileItem, DateGroup, ApkInfo, SmsItem, FileInformationModel), so this screen's beans probably follow that too. The activity apparently exposes btnClear, showClearingState(), handler and msgTimeout.

I'm only renaming references, not restructuring, so the flow stays identical. That means the same label check, the same any-selected loop, the same 3000 ms delay and the same null-skip through let. I still need to confirm the bean class behind mList really has isSelect, that msgTimeout is the "what" the handler expects for cleaning, and that showClearingState does what startCleaning did. A test should check that the stop label finishes the host, that an empty selection only toasts, and that a selection posts msgTimeout with a 3000 ms delay.